In the store-edit screen, the callback that handles picked images stores the picker's results in a variable named `list1`. That sits right next to the screen's own `list`, which makes the code easy to misread. I want the local to have a name that says it holds the picker's selection, with no change in behaviour.

In the image-picker result branch, the code first clears `list`. It then gets the picked media from `PictureSelector.obtainMultipleResult(data)` and stores them in `list1`. If that list is non-empty, it loops over it and builds an `ImageLocalMedia` for each `LocalMedia`. A cropped path is used first; otherwise the real-path check decides between `getPath` and `getRealPath`. Having `list` and `list1` next to each other invites mix-ups, such as iterating or clearing the wrong one. I'll rename the local to `selectList`, which reads as "what the user selected" and follows the usual naming for picker results.

This is a rename only. The declaration, the `isNotEmpty` check, the loop bound and the `get(i)` call all change together, and the logic stays the same. The local is scoped to this branch. I should still check the rest of this block for any further use of `list1` so it doesn't break the build. A test needs little more than a compile and a quick manual pick to confirm images still reach `list`.